The dictionary updater's progress broadcasts can arrive carrying the wrong numbers. When several updates, or an update and the finish message, are sent close together, listeners may all see the most recent value, total and status instead of each one's own. Every broadcast should deliver exactly what was sent at that moment, so the progress display and the finish handling stay correct.

Right now the service keeps a single `broadcastIntent` field. Both `onProgressUpdate` and `onPostExecute` write "value", "total" and `Intent.EXTRA_TEXT` onto that one object and send it. LocalBroadcastManager does not deliver at send time. It queues the intent and dispatches it later on the main thread. If a second send happens before that dispatch, it changes the extras on the same object the first queued broadcast points to. A queued UPDATING broadcast can then show a later value, or even STATUS_FINISHED with 30000, and the receiver may act on the finish twice while missing intermediate progress. The field's own doc comment says each send overwrites the previous extras, which is the cause.

I'll assign a fresh `new Intent(ACTION_DICTIONARY)` right before filling in extras in both places, so each queued broadcast owns its data. I'm keeping the field rather than switching to a local, since other code in the service may still reference `broadcastIntent`; that needs a check. The early return for value 30000 in `onProgressUpdate` stays ahead of any intent creation. A test should send several progress updates and then the finish without idling the main looper, then idle and assert that each received intent kept its own value, total and status, in order.